The method on AlertTracker that turns a landed count or level into a score multiplier is named delayFor. That name suggests a time delay. Callers store its result in scoreMultiplier and sum it for score reports, so readers misread what it returns. The method should carry a name that matches its meaning, with no change in behaviour.

GameScreen sets scoreMultiplier from GameContext2.alertTracker.delayFor(landedCount) in two places: once when it builds a fresh AlertTracker during setup, and again in the slot handler after landedCount is incremented while lives remain. ScoreReporter sums delayFor(i) for levels below gameLevel. The method grows linearly with score up to delayRatio and then stays flat, built from baseDelay and achievementCounter. Every caller uses the value as a multiplier, never as a wait. The name is the only problem.

I'll rename the method itself to scoreMultiplierFor rather than wrap it with a second alias, so there is one name and no drift. The internal fields such as baseDelay and delayRatio keep their names for now and are probably worth a later look. Every call site has to move together, including ScoreReporter and the tests in PathJobsTest and AchievementJobsTest, and I should search for any other callers. The arithmetic stays identical, so the existing assertions, such as the multiplier after one landing and the ceil of the level-0 value plus 60, should still pin the behaviour under the new name.